Clever fish are pooled and reused, and a reused clever fish sometimes starts its new life still chasing an old temporary target or centre, or still fleeing in a special escape. Each reinitialised fish should start with clean behaviour, as a freshly created one does.

FishClever.initialize calls super.initialize and then only sets the tile index. The clever-specific steering state (mHasTemporaryCenter, mHasTemporaryTarget, mTemporaryCount and mSpecialEscape) is never touched there. So when a pooled instance is recycled, whatever those fields held when the fish was last released carries into the new spawn. The fish then heads for a stale point or keeps escaping with no current reason.

I want to clear the flags and zero the counter inside initialize, after the superclass call. Doing it at release time would also work, but initialize is the single entry point every spawn goes through, so it covers every reuse path. Any coordinates tied to the temporary centre or target probably don't need clearing, since the flags gate them, but I should check that. A test should run a fish into escape or temporary-target mode, reinitialise it, and assert all four fields are back to their defaults.